The name-flag accessors in the base model's element class (surrogate, scripted and quoted names) test and set bits of `myFlags` with bare literals 1, 2 and 4. Nothing ties these numbers to the project's shared definition of the name flags. Someone reading the code cannot tell which bit means what, and if the shared layout ever changed, this class would silently drift out of sync. The accessors should use the shared named flag definitions. The stored bits and the getter and setter behaviour must stay exactly as they are.

Today `isNameSurrogate`, `isNameScripted` and `isNameQuoted` mask `myFlags` with 1, 2 and 4. Each matching setter first returns early when the bit already equals the requested value. Otherwise it calls `modifying()` and then ORs the bit in or ANDs it out with the complement. The logic is correct. The only problem is that the bit assignments are hard-coded. The project already has a `BasicFlags` holder with named constants for these name flags, and this class is probably expected to agree with it, since the same flag word is likely read or written elsewhere.

My plan is a purely mechanical swap. `NAME_IS_SURROGATE` replaces 1, `NAME_IS_SCRIPTED` replaces 2 and `NAME_IS_QUOTED` replaces 4, everywhere they appear: the getter masks, the early-return checks, the set branch and the clear branch. I also need the import of `com.intellij.database.model.basic.BasicFlags`. I considered adding private constants local to this class, but that would just move the magic numbers one step away and still leave two sources of truth. Referencing the shared constants is the point.

Before relying on it, I need to confirm that the `BasicFlags` constants are exactly 1, 2 and 4, in that mapping. Any mismatch would reinterpret flags stored by existing models and persisted text storage. I also need to check that the constants have an integral type compatible with `myFlags`, because `~` and the compound assignments must compile without a narrowing surprise. The early-return check keeps its odd parenthesisation, `(myFlags & X) != 0 == value`. Because `!=` and `==` have equal precedence and associate left, it still means "current bit state equals value". The calls to `modifying()` stay in place, so modification tracking is unaffected. A test should set and clear each flag independently and assert that the other two bits stay unchanged. It should assert that the getter reflects each change, that a redundant set does not trigger `modifying()`, and that the raw flag values match the previous literals.